The row view holder used by the feed adapter keeps five image views in fields named only by number, thumbImage1 through thumbImage5. Nothing in those names says which one is the like button, the "more" menu, the letter icon, the card background or the hot-post badge. Every binding branch has to be read against the layout ids to tell them apart, which makes the code slow to read and easy to break. Please give these fields names that say which view each one holds. Feed rows must look and behave exactly as they do now.

Today both the normal row path and the guidance row path in FeedAdapter fill a PostItemViewHolder with findViewById calls. thumbImage1 is bound to R.id.main_item_follow. It gets the like drawables, ic_card_liked or one of the like variants, and carries the item tag and likeClickListener. It is also measured to set iconHeight and iconWidth. thumbImage2 is main_item_more. It gets the ic_card_more drawables, the item tag and a second tag keyed by R.layout.main_listview_item, and its getLocalVisibleRect is called at the end of binding. thumbImage3 is main_item_at, shown with ic_publish_letter, and its visibility comes from the toId, fromId, kind and forwardContent checks. thumbImage4 is main_item_bg in normal rows and R.id.image in guidance rows. It is cleared, coloured, and passed to loadImage. thumbImage5 is main_item_hot and gets the hot-post icon.

The trouble is purely one of naming. The bind method runs three near-identical styling branches: image posts, bgIndex 0, and coloured backgrounds. Each one touches all five numbered fields. To see that "thumbImage3 INVISIBLE" means the letter icon is hidden, you have to look back at the binding code. The comment above the final visibility decision also has to say thumbImage3, which tells the reader nothing.

I'll name each field after the layout id it is bound to: followImage, moreImage, atImage, backgroundImage and hotImage. One option is to keep the numbers and add comments to the field declarations, but the comments would live in a different place from every use, so the numbers would stay opaque. Another is to hold the icons in an array, but that would make the code more indirect, and the three branches set each icon by hand anyway. Matching the names to the ids keeps each findViewById line self-evidently right. followImage does carry the like icon, so a name based on its role might read better. But the id says follow, and a name that disagrees with the id would add a new mismatch, so I stay with the id. I'll leave avatarImage, countText and timeText alone for now, even though their ids (comment, praise_num, comment_num) also don't match their names. That keeps this change to the five numbered fields.

The rename must not change behaviour. The null checks on thumbImage5 stay as null checks on hotImage. The guidance binding doesn't assign that field, so it can be null there. The guidance path keeps binding the background to R.id.image while the normal path uses main_item_bg. The tag keys, the click listener, the measurement that feeds iconHeight and iconWidth, and the loadImage arguments all keep the same views. I'll also update the comment that names thumbImage3 so it names atImage.

Besides FeedAdapter, the field declarations in PostItemViewHolder have to change together with it. Other classes may reach into the holder's fields, for example LikeTouchListener, which receives the adapter and the row view, or whatever handles clicks on the tagged views. That still needs a look across the project before I'm done. The compiler will flag any reference I miss, because the old names will no longer exist.

For checking, a clean build is the main guard. Beyond that, a binding test should confirm the icons and visibility still come out the same. It should cover a liked and an unliked item in each of the three branches and check the drawable set on the like view. It should check that the hot view follows item.hot when present, and that the letter view is visible only when both ids are nonzero, kind is not 1 and forwardContent is null. It should also confirm that guidance rows still bind without the hot view.